On the device settings screen, touching certain controls before the background BLE service finishes connecting makes the app crash. The controls are the notification toggle, the ringtone/alarm rows and the reliability selector. Each of them calls into a service that is still null at that point. These controls should stay inert until the service is available and then work normally, so that a quick tap right after opening the screen can no longer crash the app.

In SettingsActivity, profileService is assigned only in onServiceConnected. Several handlers still dereference it unconditionally. The click case for the ringtone/alarm rows (ids 2131230990, 2131231218, 2131231219) calls profileService.getRingtone to fill the intent extras. The reliability group's change listener calls setReliabilityLevel with currentPosition + 1. The notifyToggle listener also calls the service. Any of these fired early throws a NullPointerException. For the toggle, the cleanest fix is to disable it when views are found and enable it in onServiceConnected, so the user can't change a value that would be lost. For the click rows, I'll simply break out when profileService is null, since both extras come from the service. For the radio group, disabling isn't as natural, so I'll guard the call. onServiceConnected then moves the group back to the stored level, so an early pick just gets overwritten.

The same pattern exists in sibling activities. TimeActivity, NetRunBackgroundActivity and AboutActivity get matching treatment. In TimeActivity and NetRunBackgroundActivity controls are disabled until connection, and in all three unbinding is keyed on a bound flag rather than on the service reference, so a binding made before connection still gets released. A test should tap each guarded control before connection and check that nothing crashes. It should also check that the toggle is disabled at that point and becomes enabled after onServiceConnected.